Several generated binding classes call text and drawable helpers through unclear short names such as `androidx.databinding.s.f_2.i` and `e.a.k.a.a.d`. These do not match the public data binding or AppCompat APIs. Bindings should call the documented library methods so the code is readable and links against the real libraries.

In this binding's `executeBindings`, the 0x4 block sets a start drawable on `mboundView1`. It loads `ic_exclud_loc_minus_circled` through `e.a.k.a.a.d` and passes it to `androidx.databinding.s.f_2.f`. The 0x7 block sets the selected language text through `f_2.i`. None of these names tell a reader what they do, and they probably do not resolve against the data binding and AppCompat versions the project builds with. I will map them to the public calls they most likely correspond to: `TextViewBindingAdapter.setDrawableStart`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

I am keeping the adapter calls rather than calling `setText` on the view directly. The adapter route keeps the library's binding behaviour, such as how it handles text that has not changed. I am using `AppCompatResources` because it can inflate vector drawables on older platforms. The dirty-flag conditions stay as they are, and a null language value still goes through to the adapter.

The same pattern appears in other bindings and one adapter. Those need `CompoundButtonBindingAdapter.setChecked`, `ImageViewBindingAdapter.setImageDrawable` and `ContextCompat.getDrawable`. A test should bind this layout and check that `mboundView1` shows the minus drawable at its start and that its text matches the selected language after a change.